The round-trip marshalling tests build and check replies with bare numbers: a status of 0 means success, and a command code of 0 stands in for error replies. The same habit shows up in the other tests, with codes such as 53, 32, 15 and 16, flag 4, and token state 1. A reader can't tell what these numbers mean, and if a value is renumbered the tests break in ways that are hard to trace. The tests should refer to codes and statuses by their names from the marshalling API, and they must keep checking exactly what they check today.

Today MarshallRoundTripTest builds M_Reply objects with literal integers. A successful GenerateRandom reply is constructed with 0 as its status and checked with assertEquals(0, rep2.status). The Destroy reply with no body also uses 0 for its status. The error-path tests pass 0 as the command code alongside M_Status.ObjectInUse or M_Status.nCErrno. So one file mixes named constants, such as M_Cmd.GenerateRandom and M_Status.ObjectInUse, with anonymous zeros that mean two different things depending on position. Nothing is functionally wrong, but the zeros hide intent. In the mismatched-reply tests, the point is that the body or error info does not match the cmd and status, and that is only clear if the cmd and status read as what they are.

I want to replace every such zero with the matching name: M_Status.OK for the success status, and M_Cmd.ErrorReturn for the command slot of a reply that only carries an error. Before relying on these names I need to confirm that each one equals the literal it replaces. If ErrorReturn or OK were anything other than 0, the marshalled bytes would change, and so would what these tests exercise. I expect both to be 0, but I still need to check the generated constants.

I considered adding local constants inside the test, but that would just hide the same magic numbers in a new place. The marshalling classes already define these codes, and the tests should use the same vocabulary as production code. For the same reason I am not changing how M_Reply is built or marshalled. This is a readability change to the tests, not a behaviour change.

One subtle point is the status assertion. Comparing a bare 0 against the status field works through numeric widening, and another test writes 0L for the same purpose, which suggests the field's type has caused confusion before. Comparing against M_Status.OK lets the constant's declared type match the field. I should check that the call still resolves to the intended assertEquals overload and does not fall back to comparing boxed objects of different types. Nearby, the sibling tests get the same treatment. ConnectionTest should use the connection flag by name instead of 4, NewEnquiry instead of 53, and M_Status.OK for the reply status. SecurityWorldTest should use LoadBlob, Encrypt and Decrypt instead of 32, 15 and 16, M_LogTokenState.Present instead of 1, and M_Status.OK instead of 0L, with the imports added to match.

What the tests must still pin down is unchanged. A GenerateRandom reply with an OK status and data survives a round trip with tag 7 and an empty errorinfo. A Destroy reply has no body. A status without error information, such as ObjectInUse, carries none. Marshalling still refuses every mismatch: a GenerateRandom reply with no body, a Destroy reply with a body, nCErrno without error info, and ObjectInUse with error info attached. If every assertion passes exactly as before, the names are equivalent to the old literals.